Double-tapping a zoomable image that is already at maximum zoom does nothing, because it "zooms" to max again, so the user is stuck fully zoomed in. A double tap at or above max should zoom back out to the minimum scale, making the cycle min → mid → max → min.

The double-tap handler reads the current scale and picks a target. Below `getMinScale()` it zooms to min. From min up to, but not including, `getMidScale()` it zooms to mid. Everything else falls into a final `else` that zooms to `getMaxScale()`. Because max is never checked, a double tap at max (or beyond it) just re-targets max, and the comment admits this. That dead end is the bug.

I'll split the catch-all in two. One branch handles scale below `getMaxScale()` and zooms to max as before. A new final branch handles scale at or above max and zooms back to min, keeping the same x/y focus and animation flag. I'm using `scale < max` rather than an exact equality check so that a scale which overshoots max also wraps around. I'll also update the comment. A test should pin the four ranges: below min goes to min, [min, mid) goes to mid, [mid, max) goes to max, and at or above max goes to min.